The live-room chat list shows stale or wrong content when rows are recycled. A row that earlier showed a gift, a system message or a chat line keeps its old text or image when reused for a gift message without a gift id, a "join" message, a "common" message with missing or malformed content, or a text message while no user is logged in. A "mute" message without its muted user, or a "room_admin" message without an admin or with an unknown action, crashes the list. Each of these rows should show nothing, both in the floating chat list and on the home chat list.

In ChatMessageAdapter.getView the holder is reused. Each branch picks which sub-layout is visible and then writes only the fields it has data for. When a gift message has getSentGiftId() equal to -1, nothing is written, so giftSenderTv, giftMsgTv and giftIv keep whatever the recycled row held before. The same is true for a "join" system message. Its branch is empty, so sysMsgTv and the visibility of sysMsgGiftIv carry over. A "common" message only sets text after a successful parse, so null content or a JSONException leaves the old text. In the text-message branch, when LiveTelecastManager.getInstance(mContext).getUserDao() returns null, msgContentTv is not set at all.

The crashes come from the span code in the "mute" and "room_admin" branches. Both build sysMsgBuff conditionally. With no muted user, no admin user, or an aType that is neither "add" nor "remove", the buffer stays empty. Both branches still call setSpan with an end of sysMsgLeading.length() + 1, which is 6. Spannable.setSpan throws when an offset is past the text length, so these rows fail. The two spans use the same colour, so the split at 6 only matters when the text is long enough to hold it.

For the spans, I will wrap both setSpan calls in a check that span.length() is at least sysMsgLeading.length() + 1. An empty or short text then gets no spans, and for an empty text setText(span) shows an empty string. I could skip building the Spannable when the buffer is empty, but that only covers the empty case. The length check covers any text shorter than 6 characters and keeps the existing call shape. HomeChatMessageAdapter's mute branch already guards its spans this way, so the two adapters will agree.

For the stale content, I could reset every view at the top of getView. That would mean touching fields in layouts the branch then hides, and it spreads the reset away from the code that owns each field. Instead I will clear the fields inside the branches that currently leave them alone. In the gift branch, an else clears both texts and calls displayImage(null, holder.giftIv, options). As far as I can tell, a null uri cancels any pending load for that ImageView and shows the empty state, so a slow earlier load cannot paint over the row later. In the "join" branch I set sysMsgTv to "" and hide sysMsgGiftIv. At the start of the "common" branch I do the same, so a failed or missing parse leaves an empty row, while a successful parse still sets its own text. In the text branch, an else clears msgContentTv when there is no user DAO. The explanatory comments need to change to match.

HomeChatMessageAdapter has the same gift, "join" and "common" gaps, so it gets the same treatment. That keeps the home list and the float list consistent.

The test should build rows by reusing a view. It gets a row for a "mute" message, passes it as convertView for a "join" message, and asserts the resulting row has no text, in both the home list and the float list. It should also construct a ChatMessageAdapter over three messages: a "mute" message without a muted user, a "room_admin" message without an admin, and one whose AdminUser has no action set. For each, getView must not throw and must yield empty text. A gift row with id -1 reusing a real gift row would also be worth pinning down.